The remote media session's video decoder hooks are called "encoders" even though they return VideoDecoder instances that decode incoming VP8 and VP9 streams. The misleading name confuses anyone overriding or reading the session. The primary and secondary decoder hooks, fields and accessors should be named as decoders.

In RemoteMediaSession, the fields primaryEncoder and secondaryEncoder, their private setters, their public getters and the abstract hooks createPrimaryEncoder and createSecondaryEncoder are all typed VideoDecoder. initialize() feeds them into createVideoChain with a Vp8Depacketizer and a Vp9Depacketizer, so they are clearly receive-side decoders. VideoCallSession overrides these hooks, returning a Vp8Decoder for the primary slot and null for the secondary one. Its class comment even refers to createSecondaryEncoder. The name is simply wrong, and I want to fix that rather than document the inconsistency.

I'm renaming throughout: the abstract methods, the fields, the setters and the getters in the base class, plus both overrides and the comment here. Behavior stays the same, because the primary slot still yields Vp8Decoder and the secondary still yields null. createEncoderProfile is a separate hook and is not part of this rename. Because the getters are public, any callers of getPrimaryEncoder or getSecondaryEncoder elsewhere probably need updating. Other subclasses also still need a look. Any override missing @Override would stop overriding and would fail to compile as non-abstract, which is helpful here. A test should check that getPrimaryDecoder returns a Vp8Decoder after initialize and that getSecondaryDecoder stays null.